Tapping the power control on an offline light in the Devices tab, or on a group in the Groups tab whose devices are all offline, gives the user no explanation of why nothing happens. The app should say why: for a single light, that the device is offline; for a group, that no device in the group is online.

Only this test file changes, so the feedback paths in the home screen probably already exist, or I still need to check them. What this file has today is tests that tap a row's power control and check the dps value and the "Off" label. Nothing checks what happens when the target can't respond. The fixture seems to have an offline "Porch" device and a "▣ Garden" group, which I'd confirm in the setup. The test clicks the parent of the "Power" view, as the other tests do, so it hits the same click target as a real tap.

The two cases give different feedback. A single offline device shows a brief toast, "The device is offline". A group with nothing online shows an AlertDialog, "No device in this group is online". The test pins both exact texts, using ShadowToast for the first and ShadowDialog's latest dialog for the second. That way a silent no-op, or a swap between toast and dialog, fails the test.